The test driver has two ways to bring a signed-up player to the title menu, and they behave differently. The version that takes a last and first name replays the whole new-user path (title screen, download consent, sign-up, prologue, relaunch, title tap) just to get there, which is slow and duplicates what the startup tests already cover. The no-argument version is quick but always uses the fixed name "Aoi Mori". Tests that need a particular name should get the quick path with their own name, and both entry points should reach the menu the same way.

Right now GameDriver has two title-menu helpers. `toTitleMenu(lastName, firstName)` goes through `toSignUp`, types the names into `editTextLastName` and `editTextFirstName`, and clicks `buttonChangePlayName`. It then waits up to 20 seconds for gameMode 5 (the prologue), stops and relaunches the app, and waits for gameMode 18 and the title view. After tapping the title it waits for menuMode 0 and `button_top_option`. `toTitleMenu()` instead goes to the title screen and writes the saved state directly with the app's own savers: `ViewDlLogin.isDataDLFlg` with `saveLoginFlag`, the play name with `savePlayName`, and `tutorialFlg = 0` with `saveTutorialFlg`. It then taps the title and waits up to 30 seconds for menuMode 0 and 10 for `button_top_story`. The only thing the slow version offers that the fast one lacks is the choice of name.

The sign-up, prologue and relaunch are what StartupTest exercises. Other tests only need a signed-up player sitting at the title menu, so replaying that path for them adds time and more places to fail without checking anything new. The two helpers also disagree on what counts as "at the menu": different marker buttons and different timeouts. That kind of mismatch can make the same test flaky depending on which overload it calls.

My plan is to keep the shortcut as the one real implementation and move the name into its parameters. The two-argument `toTitleMenu` will write the given names into `ApiGameData.last_name` and `first_name` before `savePlayName`. The no-argument form becomes a thin call with "Aoi" and "Mori", so its current callers see no change. I considered the other direction, making the no-argument form delegate to the full sign-up path, but that spreads the slow path to every test for no gain. I'll also import `ApiPreferences` and `ViewDlLogin` so these lines stop using fully qualified names; `ApiGameData` is already imported. The Javadoc should say the saved state matches what the app itself saves, and point to StartupTest for the real path.

Existing callers of the named version change behaviour. They no longer see the prologue or a relaunch, and the ready check becomes `button_top_story` with the longer 30-second menu wait instead of `button_top_option`. Any caller that relied on the prologue having run, or on `button_top_option` being present right away, needs a look. `toSignUp` stays as it is; I should check whether anything besides StartupTest still calls it once the old helper no longer does. Names with unusual characters go straight into the savers without passing through the EditTexts, so any input validation in the sign-up form is bypassed. That is fine for a test helper.

A test should check three things. Calling the helper with a custom name lands on menuMode 0 with `button_top_story` present. The saved play name is the one passed in, not "Aoi Mori". The no-argument form still reaches the same menu with the default name.